The list-picker bottom sheet calls the Compose runtime through short single-letter methods on Composer and ScopeUpdateScope, such as i, j, w, O, P, x, q, H and l, and Composer.Companion.a. Nobody reading it can tell which call opens a group, which checks skipping and which reads the remembered slot. That makes the skip and remember logic hard to review or debug. The sheet should use the standard, descriptive Compose runtime API names. Its behaviour must stay exactly the same: same skip rules, same cached lambdas, same restart handling. The other bottom sheets need the same treatment.

Right now listPickerBottomSheet opens a restart group with composer.i(-808058100). It works out dirty from mask 14 and skips the body only when dirty & 11 equals 2 and j() reports that the composer can skip. Otherwise it runs TitledBottomSheet with two lambdas. The title lambda wraps its work in w(974824157) and O(). The content lambda returns early through H() when changedFlags & 81 equals 16 and the composer can skip. It then caches a SelectedItemText in a group keyed by pickerState, and an ItemListContent in a group keyed by both pickerState and component. At the end, l() yields a scope, and a(...) registers the restart block.

The logic is sound. The problem is that every runtime call goes through a single-letter name, and why that is so is unclear. A reader has to know by heart that P is a change check, x reads the remembered value, q writes it, and Companion.a is the empty marker. Without that, the remember pattern cannot be checked. The comments already explain each step in prose, yet the calls do not match them. That gap is what I want to close.

I see two options. I could keep the short names and add more comments. Or I could call the public Compose runtime API by its real names. Those names are startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, endRestartGroup and ScopeUpdateScope.updateScope. Renaming is better. The code then reads like the runtime contract, each name says what it does, and the extra comments are not needed. Each substitution is one call for one call, with the same arguments and the same group keys: 1157296644, 511388516, 974824157 and -808058100. So the group structure and slot layout should stay identical.

The edge cases come from pairing. Every startReplaceableGroup must still be matched by endReplaceableGroup on each path, including the title lambda, whose group ends just before the return. The skip branch must still call skipToGroupEnd before endRestartGroup. If a call is mapped to the wrong name, the groups in the slot table will not line up, and the fault will only show at runtime. The dirty-bit arithmetic must not change: masks 14, 11 and 81, and the comparisons against 2 and 16. The dirtyFlags captured into ItemListContent must also stay as they are. I also want to confirm that the empty-marker comparison still uses identity against getEmpty(), so the first composition still builds both cached objects.

Other bottom sheets use the same short names and need the same rename. PaymentBottomSheet has a restart group, a remember block keyed on the CounterContract, and updateScope. TitledBottomSheet uses changedInstance for lambda parameters, the color overload of changed, startDefaults and getDefaultsInvalid. NumPadBottomSheet has the same pattern. Where an Intrinsics.i call is clearly a null check on a parameter, checkNotNullParameter is the readable choice. Other files probably share the pattern too, so I will search for the remaining single-letter runtime calls.

This is a behaviour-preserving change, so tests should lock in behaviour and not names. A Compose UI test could compose the list picker, then recompose with the same component and confirm the body is skipped. It could then change pickerState and confirm the search field and item list pick up the new state, since SelectedItemText and ItemListContent are rebuilt. Finally it should pass a different component and confirm the item list is rebuilt. Similar recomposition checks on the payment and titled sheets would catch any mismatched group calls.